The restart lambda that re-invokes the drop creation form on recomposition is written against callback, composer and list types that are not the Kotlin function interfaces or the Compose runtime types. It forwards to `createDropForm` and hands its bookkeeping ints over in a shape the composable does not take. Until it matches the real composable's signature and the Compose restart conventions, recomposing the create-drop form cannot work. It should link against the real types, call the composable with the arguments in the order it expects, and return what a Kotlin `Function2` returns.

Today `DropCreateFormComposable` holds every argument of the create-drop form as a field and implements `Function2`. Its callbacks are typed as `functions.Function1`, `functions.Function2` and `functions.NoArgCallback`, and the list is a `state.ItemList`. In `invoke` it returns the result of `DropCreateDetailKt.createDropForm`. That call passes the form arguments, then `changed0` through `changed3`, `defaults0` and `defaults1`, and only then the composer cast to `app.misc.Composer` and the flags cast to `Integer`. None of those types are what the Compose runtime passes in or what the Kotlin compiler uses for lambdas. The target name and argument layout also do not match how the composable is declared.

The fix is to move the whole class onto the real types. The no-arg actions become `kotlin.jvm.functions.Function0`, the one- and two-argument callbacks become `kotlin.jvm.functions.Function1` and `Function2`, and the list becomes `SnapshotStateList`. The composer becomes `androidx.compose.runtime.Composer`. Each field and each constructor parameter changes type in place, so the positional order stays exactly as it is. That matters because the constructor's own comment warns that same-typed neighbours, such as the Function1 callbacks or the actions, compile even when swapped.

In `invoke` I call `CreateDropDetail` instead of `createDropForm`. The composer goes right after `twoArgCallback2`, followed by the changed ints and then the two defaults ints. This follows the calling convention for composables: the composer comes first among the synthetic parameters, then the changed masks, then the defaults masks. Each changed int is passed through `RecomposeScopeImplKt.updateChangedFlags`. Only `changed0` is OR-ed with 1 first, probably to set the force bit that makes the restarted call re-run. The defaults are passed unchanged. The composable returns nothing, so `invoke` returns `Unit.INSTANCE` to satisfy `Function2`.

I considered keeping the old wrapper types and adapting at the call site. The code rules that out: the composable's parameters must be the exact runtime types, and an extra wrapper layer would allocate on every recomposition. A straight retype is simpler and matches how the sibling classes are being moved, such as `DropCreateDetailComposable`, `EventDropDetailComposable` and `EditDropScreenLambda`.

A few edge cases matter. The `flags` argument of `invoke` is no longer read or cast. Only the composer is cast, so a non-`Composer` still throws `ClassCastException`. The comment in `invoke` that mentions flags, and the constructor comment that still says NoArgCallback, should get a look so they do not describe behaviour that no longer exists. The `| 1` must apply only to the first changed int. Applying it to the others would set a bit in their own slot fields. Whoever builds this class, probably generated call sites in the same package, also has to pass `Function0` and `SnapshotStateList` values now, and that still needs checking across the project.

A test should build the lambda with distinct sentinel values for every argument, invoke it with a recording `Composer`, and assert that `CreateDropDetail` receives each one in the right slot. It should especially cover the runs of same-typed callbacks and actions. It should also check that the first changed mask arrives with bit 0 set, that the other masks and both defaults come through as `updateChangedFlags` and the raw values produce, and that `invoke` returns `Unit.INSTANCE` whatever is passed as flags.